The network calls in the state-wise social contact screen, and the same calls in several other dashboard screens, pass a bare 1 as the HTTP method to Volley's JsonArrayRequest. A comment is needed to explain that it means POST. The method should read clearly in the code itself, with the same behavior.

Right now StateWiseSocialContact_Activity builds its JsonArrayRequest with the literal 1 as the method argument. A comment above the call says this is Volley's Request.Method.POST and that both callbacks come back on the main thread. The magic number works, but anyone reading the call has to trust the comment. The same pattern repeats in the travel history, district dashboard, DSOs-logged and infected-person activities, so I'll change them all together.

I'll pass Request.Method.POST, which means importing com.android.volley.Request next to the existing Response import. Once the constant names the method, the part of the comment about method 1 adds nothing, so I'll drop it and keep only the note that callbacks run on the main thread. That note still explains why onResponse can touch views directly. The URL, the request body and both listeners stay the same, so nothing changes at runtime. Assuming Request.Method.POST equals 1, which the old comment claims, a quick check that the request still goes out as POST is all a test needs to confirm.